The travel weather city list misbehaves in several ways. Cities restored from cache have no id or name, so picking one that is already listed adds it again or fails, and refreshes ask for the wrong cities. A newly picked city fetched from the network never appears in the list. Responses from a refresh can be filed under the wrong city. Deleting a city can remove a different bookmark. Sometimes a later response opens a detail page nobody asked for. The list should always match the bookmarks by city, and pages should open only for the user's pick.

When the activity builds listCityInfo from the bookmark list, it adds each cached PackTravelWeekDown as is. Nothing fills in cityId or cityName from the bookmarked PackLocalCity. Yet addcityinfo compares listCityInfo.get(i).cityId against the picked city's id, and the refresh loop calls setCity with cityId and cityName. With these fields empty, the duplicate check probably throws or misses, and refresh sends empty ids. So I copy realmGet$ID() and realmGet$NAME() from cityList into each cached entry before adding it.

The flag that tells dealDown to open the detail page for the next non-null response is set only after addcityinfo returns. Two paths inside addcityinfo open the page directly: the already-listed case and the cached-data case. Both return with flag still unset, and the assignment right after turns it on. The next unrelated response, such as a refresh, then opens a page. I set flag before calling addcityinfo and clear it on both direct paths just before goNextWeb. Then it stays true only while the network request for the picked city is pending. I prefer this over moving the assignment into the network branch alone, because it keeps the decision at the caller, where the user's intent is known.

In the network branch, the response is passed to dealDown but never tagged with the city or added to the list. So a newly picked city with no cache opens but does not appear. In onNext I now set cityId and cityName from city and call addCityInfoToListView when the response is non-null, as the cached branch already does. I still need to check that dealDown does not also add the entry, or the city would appear twice. The null case still goes to dealDown so its existing handling is unchanged.

Every getNetData callback reads the field packUp when it fires. The loops over touristSoptList and listCityInfo reassign packUp on each pass. By the time responses arrive, they all carry the last city's name and dealDown files them under one key. I capture packUp.getName() into a final local before each request and pass that instead. I do the same in addcityinfo's network branch, since packUp can be replaced by a refresh while that request is pending.

Deletion removes the same position from listCityInfo and from getBookmarkList(). That only works if both lists keep the same order, which breaks once cities without cache are skipped. Instead I keep the removed entry, then scan the bookmarks for the one whose id equals its cityId and remove that. This depends on cityId being filled, which the earlier fix ensures for cached and newly fetched entries. If no bookmark matches, the list entry is still removed and nothing else changes.

Tests should cover the following. A cached bookmarked city carries its id and name, and picking it again opens its page without a second entry. Picking an uncached city adds exactly one entry after the response. After any direct open, a later refresh response does not open a page. With several cities refreshing, each response reaches dealDown under its own name. Deleting a city after a skipped bookmark removes the matching bookmark, not the one at that position.